In the history list adapter, the code that builds the sender label first stores the result in a throwaway local variable and then copies it into senderName. The extra locals add noise for no purpose. The label text and behaviour should stay exactly as they are.

Right now the sender label has two branches. When senderName equals NShareApplication.defaultName, the code reads the chat_room_message_sendtoall string into a local called defaultUser and then assigns that to senderName. Otherwise it builds senderName plus a space plus the chat_room_message_sendtoyou string into a local called sendTo, then assigns that. The locals are never used again, so I can assign straight to senderName in both branches. This is the same cleanup I'm doing in the activity helpers that return a new File directly instead of through a temporary.

The condition, the string resources, the space separator and the final holder.mFriendName.setText(senderName) stay the same. In the else branch the right-hand side still reads the old senderName before the assignment, so the concatenation order doesn't change. If there's a test, it should check that the default name shows the send-to-all text and that any other name shows the name, a space, and the send-to-you text.